Images that load successfully never reach the editor screen. The completion callback posts the image list only when the loading task has failed, so a good load shows nothing. The list should be posted on success, and nothing should be posted on failure.

Right now `then` in `ImagesLoadedCallback` checks `task.e() != null`. It then casts `task.f()` to a List, wraps it in an `ImageListCallback`, and posts it with `valueLiveData.q`. Going by the header comment and how it is used, `e()` is the task's error, so the condition is backwards. A successful task posts nothing. A failed task posts a wrapper around whatever `f()` returns, probably nothing useful. `ImagesResultCallback` already uses the error check the right way round: it closes on error and otherwise posts the list.

I could simply flip the operator. But the single-letter names are what hid this bug, so I'll also switch to `getError()`, `getResult()` and `postValue()`, which the sibling callbacks and the crop listeners now use. The header comment needs to say the same thing.

One edge case is a success with a null result: that posts a wrapper around null, which probably deserves a look. Tests should check three things. A successful task posts exactly one `ImageListCallback` carrying its list. A failed task posts nothing. `then` always returns null.